This resource list adapter still depends on an older download stack (its task manager, progress cache, callback and progress model), while the other search and data adapters, and the screen that starts downloads, are moving to OkGo/OkServer. Running two stacks side by side means a file started from one screen would not show its progress or status here. The adapter should read, restore and listen to downloads through the same library as the rest of the app. The visible behaviour should stay the same: truncated 0–100 progress, status icons and the failure and completion messages.

Today, when a row has a file URL, the adapter resolves a key with FileKeyResolver. If DownloadTaskManager does not hold a task for that key, it loads saved progress from CacheManager and adds it back. It then shows progress only when the task's extra is a DataSearchDTO.ListItem with isCache set. It scales the progress fraction to 0–100 through BigDecimal and truncates it. It also switches the status icon on the numeric state, and on attach and detach it adds or removes a DownloadCallback subclass. The problem is that the neighbouring adapters are moving to OkDownload, DownloadManager, Progress and DownloadListener. Tasks created through that library would never be visible to this adapter's old manager.

I am moving the adapter to the same library rather than wrapping the old types in a bridge. Every other adapter here makes the same direct swap, and a bridge would keep two sources of truth about which tasks exist. The mapping is mostly mechanical. The contains check becomes OkDownload.getInstance().hasTask. The cached load becomes DownloadManager.getInstance().get. Re-adding a task becomes OkDownload.restore, and lookups become getTask. Listeners are attached with register and detached with unRegister. The callback base becomes DownloadListener, the parameter type becomes Progress, and onComplete becomes onFinish. FileKeyResolver now comes from the download package, like the other adapters. In init, the click registration call has an unclear short name. It should be the adapter's addChildClickViewIds, so the child click ids are registered through the library's documented method.

The fields of the progress model need care. The extra that carries the ListItem is now read from extra1. The code that creates or restores tasks, probably the search screen, has to store the ListItem in extra1 too. If it does not, isExist is always false and no progress ever appears. That needs a look where tasks are started. The state field becomes status. The icon switch keeps its literals, with 5 meaning finished. I should confirm that the library's status numbering lines up with the 0, 2, 3, 4 and 5 cases the switch handles, or the icons will drift.

The progress arithmetic changes shape. The new fraction is a Float, and BigDecimal has no Float constructor, so the product is converted with toDouble before it is wrapped. Truncation still comes from toInt. The comment's example, 0.457 becoming 45, should still hold. However, Float imprecision can move a value sitting just on an integer boundary down by one, which a test should cover. In onProgress the value is still read from the captured task, not the argument, as before.

Edge cases stay the same. A row with no fileUrl, or with shouldShowStatus false, returns early. A missing task, or an extra of another type, counts as not cached. Attaching still starts the task if it exists before registering. Detaching unregisters and then removes the attach-state listener itself, so recycled holders do not pile up callbacks.

Tests should check several things. A key known only to DownloadManager is restored and then shows progress. An extra1 that is not a ListItem, or a ListItem with isCache false, hides progress. Fractions such as 0.457 display 45. A status of 5 sets the finished icon. Attach and detach register and unregister exactly one listener. The error and finish callbacks show the "下载失败,点击重新下载" and "下载完成" messages.